On the Discovery tab's 动态 timeline, the 好友赞过 row holds a horizontal list of feeds that friends liked. When the list is at its end, pulling it further left past its edge and letting go should open a screen with all the feeds the friends liked. Today this gesture has no coverage in MainTabsJobTest, so nothing checks that the row's overscroll slide really opens that list. That list includes LiftingLeo's liked feed "What to eat before a run". A test is wanted that makes this gesture as a user would and confirms the full liked-feeds screen opens and shows that feed.

MainTabsJobTest already signs in a test account, opens the Discovery tab, switches to 动态 and scrolls the timeline. An existing test checks that the timeline shows recommended follows, that the 好友赞过 row names the friends who liked, and that the last rows show. Nothing covers what happens when the user drags that row's horizontal list past its end. This is a gesture-driven path, and it can break quietly: if the slide layout stops handling its touches, the row still renders fine.

I'll add a new test in the same style. It signs in as 13800000003, opens 动态, and finds the timeline as the recycler_view next to retryCommentLinearLayout. It then scrolls down by half the timeline's height at a time until a child whose hdt_title shows 好友赞过 appears. The row may sit below the first screen, so the search has to scroll instead of assuming the row is already laid out. Each pass re-checks the visible children, because recycled views move around. Once the row is found, I scroll scrolling_friend_liked_feeds_view to its last item and settle, because the slide-to-more only makes sense when the inner list can go no further.

For the gesture, I send touches straight to slide_to_see_more_layout instead of calling a click or helper. The behaviour lives in that layout's touch handling, so this mirrors a real drag. The drag starts at 80% of the layout's width and the vertical middle. It then sends ten ACTION_MOVE steps, each 30 px further left and 16 ms apart, and finishes with ACTION_UP at 300 px left of the start. The distance has to be larger than whatever release threshold the layout uses; I should check that 300 px is enough. If the layout is narrower than about 375 px, the later moves go to negative x. The layout probably only looks at deltas, but that is worth confirming. Building the events needs MotionEvent and SystemClock imports.

The test should pin down two things. First, the release starts a new activity, taken through next(main). Second, that activity ends up showing "What to eat before a run", which proves it is the list of feeds friends liked and not some other screen. I'll use waitFor for both the row search and the final content, because the data loads asynchronously.